The EAP session callbacks on the iAP2 service listener (newEAPSession, eapDataAvailable and closedEAPSession) name their session-ID parameter "eapSessinoID", which is a typo. The misspelling shows up in the listener interface, in the binder stub and proxy code, and in the callback class that forwards these events. Anyone reading or implementing these callbacks sees the odd name, and IDE parameter hints carry it along. The parameter should be spelled "eapSessionID" everywhere these three callbacks appear, with no change in behaviour or in the data sent across the binder.

Right now IAP2Callback overrides newEAPSession, eapDataAvailable and closedEAPSession. Each one takes an int called eapSessinoID, checks whether iap2ServiceCallback is null, and forwards the arguments to it. Each one also catches NullPointerException and logs it through HLog. The same misspelled name appears in the IAP2ServiceListener interface declarations, in the local variables the Stub's onTransact fills from data.readInt(), and in the Proxy, which writes the value with data.writeInt(eapSessinoID). The cause is only a typo that was copied into every place that touches these callbacks.

Renaming a parameter in Java changes no method signature. Binding is by type and position, and the parcel order stays the same: two strings, an int, then either a string, or a byte array plus a byte, or nothing. So I can rename the parameter across the interface, stub, proxy and this callback class without breaking binary compatibility or the wire format. I'm keeping the rename purely mechanical. The eapDataAvailable comment says the byte array is passed straight through to the listener, and I'm leaving that behaviour and that comment alone. Reworking the NullPointerException handling would be a separate change.

Other implementers of IAP2ServiceListener, and whatever type iap2ServiceCallback is, probably also declare eapSessinoID. They still compile after this change, but I should search the project and rename them too so the spelling is consistent. Javadoc and any AIDL source that generates this interface need the same check. No new behaviour needs a test. At most, a test could check that each of the three callbacks forwards the session ID and the other arguments unchanged to iap2ServiceCallback, and that a proxy-to-stub round trip still gives back the same int.